The open cash session check in CyMRegMain uses a local named `sessions2` for the first session row. That name reads like a second list of sessions and says nothing about what it holds. Rename it to something descriptive so the check is easier to follow. Behaviour must not change.

The code takes the first element of `sessions`, casts it to `Row`, and stores it in `sessions2`. If that row's "SessionDateTime" is non-null and non-empty, it sets `GlobalDataStore.cashSessionOpen` to true and copies "Rec_Id" into `GlobalDataStore.openCashSessionId`. The name `sessions2` suggests a second collection rather than one row, which makes the condition harder to read next to its comment. I'll call it `sessionRow`, since it is a single row from `sessions`. This is part of a wider pass that replaces meaningless locals like `locGuid0`, `data2`, `sWhere1` and `localIterator` with descriptive ones.

The rename has to cover both reads, the `SessionDateTime` lookup and the `Rec_Id` lookup. Nothing else in this block changes. The empty-list guard, the first-row-only rule, the null and length test, and the odd `endDate` name all stay as they are. Since only a local name changes, no new test is needed. Existing checks of `cashSessionOpen` and `openCashSessionId` for empty, blank and populated session rows should still pass.